Activity launches across the app go through a patchwork of helper calls: ActivityNavigator.launch, start, startWithParams, navigate and openActivity, plus a separate ActivityStarter.start. In the token detail screen, the DEX scan and browser scan buttons open XAppsActivity with a BROWSER_URL extra through one of these. All launches should go through one consistent entry point, so starting screens with or without extras behaves the same everywhere and is easier to maintain.

Today the token detail screen imports ActivityNavigator from the navigation package and calls its launch method with a single vararg pair, "BROWSER_URL" to either the DexScreener URL built from tokenDetail?.address or, for the browser scan, the token's website, falling back to the symbol when the website is null or empty. Other screens call differently named methods of the same helper, and one uses an ActivityStarter from launcher. I'm standardising on Anko's AnkoInternals.internalStartActivity. I import it under the existing ActivityNavigator alias so call sites keep their shape and the other imports stay put. It takes the extras as an array rather than varargs, so each pair gets wrapped in arrayOf, and calls without extras pass emptyArray().

The value in the browser scan case can be null. Whether a null extra is handled the same way as before still needs a look in both helpers. The analytics events after each launch stay as they are. Every file that imports the old helpers needs the same switch. A test should check that tapping each button starts XAppsActivity with the expected BROWSER_URL, including the fallback to the symbol.